Several procedures clutter their logic with casts that do nothing. MagicPower costs are written as `- (double) 2000` and `- (double) 9000`. Player variables that an `instanceof Player` test has already typed are cast back to `Player` before use. The same noise appears in the other procedures. The IDE flags these as redundant, and they make the fusion code harder to read and review. I want these spots cleaned up so the code says only what it means. Gameplay must not change: the same power costs, the same item removals, and the same timing.

The fusion procedure does two simple things many times. It deducts a fixed cost from the player's MagicPower capability and syncs it. It also removes one matching item from a player's inventory. The deductions are written as the current MagicPower minus `(double) 2000` or `(double) 9000`. The removals first bind the entity with `entity instanceof Player _plrHasItem`. They then call `((Player) _plrHasItem).m_150109_().m_36022_(...)` and pass `((Player) _plrHasItem).f_36095_.m_39730_()` as the last argument. Both casts are no-ops. That is why static analysis warns about them.

Take the numeric casts first. The right-hand side is read from `PlayerVariables.MagicPower` and assigned straight back to `capability.MagicPower`. With the cast, the subtraction is a double subtraction, and the assignment compiles. So the field is probably a double. If it is, subtracting an int literal already promotes the literal to double under binary numeric promotion. Both 2000 and 9000 are exactly representable, so the stored value is bit-for-bit the same. I will still check the field's declared type before relying on this. If it were a float, for example, removing the cast would change the arithmetic, though not these results.

The reference casts are even clearer. A pattern variable from `instanceof Player _plrHasItem` already has the static type `Player`. Casting it to `Player` adds nothing, and there is no checked cast at runtime worth keeping. Calling `m_150109_()` and reading `f_36095_` on the variable directly resolves to the same members. The removal predicate stays as it is: it compares `_stkprov.m_41720_()` with `_p.m_41720_()` and uses a count of 1.

I am keeping this strictly mechanical. I am not merging the repeated capability lookups, restructuring the nested `queueServerWork` timelines, or pulling the repeated "remove one item" blocks into a helper. That would be tempting, since the same four lines appear for Items.f_42716_, ASCALON, LIGHT_WINGS_CHESTPLATE and BOOSTED_GEAR_EXPLOSION. But a helper would change the shape of the file and make review harder. The comments here describe delicate ordering that depends on exactly when things happen: the early sync before the delayed steps, and the off-hand tag writes that read the stack again. I do not want to touch any of that ordering in a cleanup.

The same kind of noise exists elsewhere, so I will fix it in the same pass. HelpMeDevilKingCommandExecutedProcedure casts `_player` to `Player` inside an `instanceof Player _player` branch. Stage2BOOSTProcedure multiplies PrevSTR and PrevDEX by `(double) 2` into a double. TrueLonginusRightclickedProcedure casts `SacredGearsModEntities.HOLY_PROJECTION.get()` to a raw `EntityType` before passing it to the HolyProjectionEntity constructor. Dropping that raw cast leaves the `EntityType` import unused, so the import goes too. I need to make sure the registry object's generic type still fits the constructor without the cast. The compiler will tell me right away if it does not.

Verification is mostly compile-time. The build has to succeed, and the redundant-cast warnings for these lines should be gone. At runtime, a quick check should confirm three things. The first fusion still lowers MagicPower by exactly 2000, and the later fusions by exactly 9000. Each removal still takes exactly one of the matching item type. The Stage2 boost still sets STR and DEX to twice their previous values. Any existing test of those values should pass unchanged.